The PICT image reader (PICTImage) tracks its color space with bare integers: 1004 by default and for RGB content, 1003 for 1-bit images, 1000 for LUT images. Nobody can tell from these numbers which color space they stand for, and it is easy to get one wrong or let it drift out of step with the other codec classes that record the same kind of value. The color-space bookkeeping should read clearly and use the same vocabulary as the rest of the codec package. Decoding behaviour must stay exactly the same.

PICTImage keeps a colorSpaceType field that starts at 1004. The header-parsing code sets it to 1003 for monochrome images, built with a two-entry IndexColorModel and a one-bit MultiPixelPackedSampleModel. It sets it to 1004 for the RGB case and to 1000 for LUT content. These numbers match the java.awt.color.ColorSpace constants CS_LINEAR_RGB, CS_GRAY and CS_sRGB, so I'll import ColorSpace and use those names in all four places. The values stay the same, so anything that later compares colorSpaceType behaves as before. The RASF reader and encoder are getting the same cleanup, so the package ends up consistent.

I'm not rethinking whether CS_LINEAR_RGB is really the right label for RGB PICT data. Whatever reads this field probably depends on the exact numbers, and changing meaning belongs in a separate change. The CS_* constants are the right family here, not the TYPE_* ones. TYPE_GRAY is 6, which is a different number from CS_GRAY. The RASF encoder checks for both, but this file only ever stores CS_* values.

The sample-model calls here already use DataBuffer.TYPE_BYTE, so nothing else needs a name. A test should check that decoding 1-bit, RGB and LUT PICT images gives the same colorSpaceType values and downstream results as before, especially any branch that picks an output format from CS_GRAY.